Time and date helpers exist in several near-identical copies spread across different packages, and screens import whichever copy is nearest. In the video preview screen this means playback time is formatted two different ways: the elapsed-time label uses one formatter when the player reports info or finishes, and another when the progress timer ticks, while the total-time label uses the second. The label can visibly change style during playback. All screens should draw on one shared time utility and one shared date utility, and the preview should show elapsed and total time in a single consistent format.

Right now this activity imports TimeUtils from app.archive2 and DateUtils from util. onPlayInfo and the completion handler fill scheduleText with TimeUtils.formatPosition. The periodic progress update fills the same scheduleText with TimeUtils.formatDuration, and onPrepared uses formatDuration for totalTimeText. So one label is written by two formatters depending on which callback ran last, and elapsed and total may not match in shape. The underlying cause is the duplicated utility classes: each copy grew its own method names, and call sites picked whichever one compiled.

Instead of choosing between formatPosition and formatDuration and keeping both classes around, I am moving every caller to the consolidated app.util3.TimeUtils and app.util2.DateUtils. In this screen all four sites switch to that class's single millisecond formatter, which probably chooses whether to include hours from the value itself. All inputs are milliseconds from MediaPlayer or VideoView, and the seek bar max is the duration in milliseconds, so one formatter fits every site. The completion path still passes 0 explicitly. The timer update still returns early when the player is null or the position is 0.

The same consolidation reaches other screens. The compress screen's timestamp name switches to formatDate, the VIP expiry text to formatDay (still seconds scaled by 1000), and the permanent-VIP check in AppHelper to parseDate. Many adapters only need their imports changed, and FileUtils2.isImage becomes isImageExtension. I still need to look for any remaining imports of the old TimeUtils, DateUtils, ListUtils and ToastUtils packages before dropping them. A test should fix the formatter's output for 0, a value under a minute, and a value over an hour. It should also confirm that a given position gives the same string whether it arrives through the info callback or the timer.